The author setup binding is written against a data binding base class whose members have short, unclear names (a component type called e_2 and methods i(), o(), t(), v() and a static r()). It does not line up with the standard androidx data binding API, so it cannot be built or maintained against that library, and anyone reading it has to guess what each method means. I want this binding, like the dialog, list and icon preview bindings, to work against the standard data binding classes with the usual lifecycle. Its behaviour should not change: it binds no variables and ignores field changes.

Right now the binding takes an androidx.databinding.e_2 as its component. It builds its view array through ViewDataBinding.r(root, 14, sViewsWithIds), and it overrides i(), o() and t(). From the way they are used, i() is the execute step and only zeroes mDirtyFlags. o() reports whether mDirtyFlags is non-zero. t(localFieldId, fieldId, object) always returns false. The constructor sets mDirtyFlags to -1, then sets it to 1 under the lock and calls v(), which acts as a rebind request. What these names mean is unclear from the names themselves. The class has to override the real ViewDataBinding members, so this is a renaming of the contract rather than a change in behaviour.

I am mapping each member to its standard counterpart. The component type becomes DataBindingComponent. View lookup becomes mapBindings(bindingComponent, root, 14, null, sViewsWithIds), with null in the includes position because this layout has none. The slot count of 14 and the slot-to-argument order for the base constructor stay the same. i(), o() and v() become executeBindings(), hasPendingBindings() and requestRebind(). The change handler needs the most care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the Object in the middle rather than last. I have to reorder the parameters, not just rename the method, or the @Override will not match.

The standard base class also declares invalidateAll() and setVariable() as abstract, and the old class overrides neither, so both must be added. invalidateAll() should do what the constructor does: set mDirtyFlags to 1 under the lock, then call requestRebind(). setVariable() has nothing to set. I return true here, treating every id as handled, and the dialog binding makes the same choice. The list binding returns false for the same method. That difference probably deserves a look to see what callers of setVariable expect, but it does not block this file.

The dialog, list and icon preview bindings already have the same conversion, and every other binding built on the same base needs it too. The base binding classes (AuthorSetupBaseBinding and its siblings) probably need their constructors to take DataBindingComponent too. This file can call mapBindings unqualified because the method is inherited. Some siblings call it through ViewDataBinding, and either form works. I am also updating the comments that still mention i(), t() and v(), so the text matches the code.

A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it becomes false after executePendingBindings(), and it turns true again after invalidateAll(). It should also check that onFieldChange() returns false for any input, that setVariable() returns true for an arbitrary id, and that views such as authorNameEditText and backButton resolve to the widgets in slots 9 and 4.